Three problems in the base list fragment. Subclasses that enable automatic loading get no data when the fragment is first created, so the list stays empty. A response arriving after the fragment has lost its activity can crash the app. An error response that parses to nothing leaves the user with no failure message. Each case needs a sensible outcome.

Right now onActivityCreated only calls super, so the autoLoadData() switch is never checked at creation time. I'll check it there and call loadDataOnActivityCreated(), since that hook is probably where initial loading was meant to start. It belongs at this lifecycle point because the activity is available by then. In the response callback, onSuccess only bails out when isDetached() is true. isDetached() is probably true only after an explicit detach, not after removal or while the activity is being destroyed. The later code calls getActivity().getString(...), which would throw if the activity is null. I'll also return early when getActivity() is null, keeping the existing debug log.

In the failure branch, the response is parsed into SimpleResult, and a null result currently does nothing at all. Only a thrown exception falls back to the generic network error string. I'll make the null case report onListDataRequestFailure(2, ...) with R.string.network_error_try_again as well. Tests should check three things: a fragment with autoLoadData true loads on creation, a callback after the activity is gone doesn't crash, and an error body that parses to null still triggers the failure callback.